In the category riddle screen, two names make the paging logic hard to follow. The public counter `pageCountj` says nothing about what it counts, and the start-page offset `ifRandom` reads like a boolean when it is really a number from 0 to 4. Anyone reading the prefetch check or writing tests against the counter has to trace the code to learn what the values mean. The names should say what the values hold, and the activity's behaviour must not change.

Today the activity keeps two counters. `pageCount` is the page number sent to `mGetCaimiInfo`. `pageCountj` grows by 20 each time a response arrives, so it stands for how many riddles have been loaded. The next page is fetched when `pageCountj-page==5`. Separately, `ifRandom` holds `(int)(Math.random() * 5)`, a value from 0 to 4, which is added to `pageCount` so the first request starts somewhere from page 1 to 5. Neither name fits what it holds. The "j" suffix is unclear, and "if" suggests a flag. This matters most in the prefetch condition, which only makes sense once you know one side is a loaded-item count and the other is an index.

I plan to rename `pageCountj` to `loadedCount` and `ifRandom` to `randomOffset`, and update the comments that mention them. I considered folding the counter into `mFenleiDataList.size()`, but that would change behaviour, because the counter always grows by 20 whatever the response held. A pure rename keeps this change reviewable and safe to apply. Any fix to how the count is kept belongs in a separate change.

`loadedCount` is public, and the activity test reads it directly. It waits for the value to reach 20 after setup, and for each later multiple of 20 after a fetch, then asserts it equals the expected total. Those references need updating in the same change, or the test will not compile. I should also search the project for any other reader of the old field name. `randomOffset` is a local variable, so nothing outside the method depends on it. The existing test already checks the behaviour that must stay the same: a fetch fires at index 15 of the newest batch, pages follow in order, and 120 riddles are reached. So no new assertions are needed. The test only has to pass unchanged apart from the name.